In the company list, a row recycled for a null company entry keeps showing the previous company's name, fare and logo. Tapping that row still fires the old company's click callback. A null entry should show an empty row that does nothing when tapped.

Right now onBindViewHolder in the company adapter sets the name, fare, logo and a click listener only when companyModel is non-null. RecyclerView reuses view holders, so a holder that last showed a real company and is then bound to a null position keeps all of it. That includes the old listener, which still calls clickCallback.onCompanyClick with the stale model. The comment already says a null entry binds nothing, and that is exactly the problem.

I'll add an else branch that clears the row explicitly. It blanks companyName and companyFare, passes null to ImageLoader's displayImage so any pending load is cancelled and the image slot resets, and sets the itemView click listener to null. I'll also reword the comment to match. I'd rather reset in the null case than hide the row, because hiding would shift the layout.

A test should bind a holder to a real company, rebind it to a null entry, and check three things: the texts are empty, the logo is cleared, and the item view has no click listener.